The onCreateView parameters in PlayerFragment are named firstInflater and rootView. These names are misleading, because the second argument is the parent container and not a root view. The parameters should use the conventional inflater and container names so readers aren't confused, and the behaviour should stay exactly the same.

PlayerFragment.onCreateView takes a LayoutInflater named firstInflater and a ViewGroup named rootView. At the end it inflates layout_recycler_view_progress into that ViewGroup with attachToRoot set to false. The name rootView suggests the fragment's own root, but the argument is the parent the fragment will be placed into. The "first" prefix on the inflater means nothing. The framework's own naming for these is inflater and container, so I'll use those. They match what each argument is, and they match how other fragments are usually written. Other files are getting similar clean-ups of unclear local names.

This is a pure rename. The body between the signature and the return reads only context, sortType and EventBus, so the only uses of the two parameters are in the final inflate call, and those are the only other places to update. The inflate call still passes false, so nothing is attached early. No test needs new assertions. The existing fragment just has to build and inflate as before.